The key handling in MainPRG checks phone keypad keys by bare integer codes. 50 and 49 stand for 2 and 1 in the jump and power controls, 35 for the # key that aborts or closes screens, and 42 for the * key that hides the game and is the key passed with the pause hint. Readers have to know the MIDP key code table, and comments like "# (35)" exist only to explain the numbers. I want each of these keys referred to by its standard keypad name, with no change in behaviour. The same cleanup applies to the 5 key in the canvas class.

At present MainPRG reads the keypad through `this.stage.isKeyPressed` with literal ints. In the event phase loop, `jumpPressed` combines `isKeyPressed(50)` with `downPressed()`, and `powerPressed` combines `isKeyPressed(49)` with `rightPressed()`. A comment just above them explains that these are the MIDP codes for 2 and 1. Several screens (`showTextScreen`, `pickNation`, `runEvent`, `showResultScreen` and the heat loop) treat `isKeyPressed(35)` as cancel or abort. The heat loop also checks `isKeyPressed(42)` to set `stage.hidden`, and the hidden-stage path calls `showMessage(pauseHint, 42)`.

Nothing here is broken. The problem is readability and a risk of drift. The numbers are the ASCII values of the keypad characters, and MIDP defines them as named constants on `javax.microedition.lcdui.Canvas`: KEY_NUM1, KEY_NUM2, KEY_POUND and KEY_STAR. Because the code uses raw numbers, the Javadoc has to repeat "(35)" in five places and the event loop needs a comment, and each can fall out of step with the code.

I could add private constants to MainPRG, or move the helpers to the stage. The platform already provides the names, though, and they are exactly the values in use: KEY_NUM1 is 49, KEY_NUM2 is 50, KEY_POUND is 35 and KEY_STAR is 42. That makes the swap purely textual and leaves the compiled comparisons identical. MainPRG is a MIDlet, not a Canvas, so it needs an import of `javax.microedition.lcdui.Canvas` and must qualify each name as `Canvas.KEY_POUND` and so on. The stage class extends FullCanvas, which probably inherits from Canvas, so there the bare `KEY_NUM5` can replace 53 in `anyActionPressed`, `releaseAllActions` and the language picker.

I leave the negative codes (-6, -7) and `keyFire` alone. Negative codes are device-specific soft keys with no standard Canvas constant, so naming them would mean inventing names. The second argument of `showMessage` also needs care. It receives 42, which is the star key, so `Canvas.KEY_STAR` reads correctly there. I should still check how `showMessage` uses that parameter, to confirm it really is a key code and not some other number that happens to be 42. The expressions that use `|` on booleans and the `?1:0` arithmetic stay as they are. Changing them is out of scope and could alter evaluation order.

The comments need updating along with the code. The note in the event loop about 50 and 49 becomes redundant once the constants name themselves. The "# (35)" wording in the Javadoc for `showTextScreen`, `pickNation`, `runEvent`, the heat runner and `showResultScreen` can become plain "#".

Tests should confirm that behaviour is unchanged. Pressing 2 or down still counts as jump, and pressing 1 or right still counts as power, during the event phase. # still returns -1 from `pickNation`, `runEvent` and `showResultScreen`, closes the text screen, and sets `quitFlag` in a heat. * still hides the stage in a heat. The 5 key still acts as an action key and is released with the other actions. A quick check that each constant equals its old literal also guards against a mistyped name such as KEY_NUM3.